The version-check downloader service holds a target activity and a callback name, but it never fetches anything or reports back. It should download every URL in a map of job names to URLs. For each job that succeeds, it should hand the downloaded text to the requesting screen's callback. A failed download should be logged with its job name and error and should not disturb what the screen currently shows.

Right now the service only declares `_targetactivity` and `_callbackfunction` along with an empty `_process_globals`. There is nothing that starts HTTP work and nothing that handles its completion, so a screen that sets those globals never hears back. I'm adding a download routine that takes a Map. It loops from 0 to size-1 and creates one httpjob per entry. The key becomes the job name and the value becomes the URL, with the service itself as the event target, so each job can be told apart when it finishes. I wrap the loop in a try that records the exception through `processBA.setLastException`, so a bad entry doesn't crash the service.

When a job finishes, the handler hides the progress dialog. This probably assumes the caller showed one. On success it passes `_job._getstring()` to the callback through CallSubDelayed2, which works even if the activity is paused. On failure it only logs the name and error message and deliberately skips the callback, so the screen keeps its cached text. Both paths release the job. Tests should check three things: an empty map starts no jobs, each success calls the callback once with the body text, and a failure calls nothing.